The layout code in the snapshot detail dialog, like several other screens, builds its LayoutParams with bare -1 and -2 for width and height. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. Some spots even carry comments spelling this out. The wish is that every one of these size arguments reads as the named Android constant for match-parent or wrap-content, so the intent is plain at the call site. Layout behaviour must not change at all: same sizes, same margins, same weights.

Right now SnapshotDetailFragment passes raw integers to every LayoutParams constructor. The chart rows get new LinearLayout.LayoutParams(-1, dpToPx(52)). The chart, the grid lines, the grid itself and the open button each get (-1, -2). The two-column cells get (0, -2, 1.0F), and the text slot helper gets (-2, -2). The scroll view's content is added with a plain ViewGroup.LayoutParams(-1, -2). These work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, a reader has to know that. The comment above the row params ("-1 is MATCH_PARENT, giving a full-width 52 dp row") exists only to make up for it.

The fix is a mechanical swap of each magic number for the constant on the same class the constructor belongs to. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the ViewGroup.LayoutParams in the scroll view setup gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could name ViewGroup.LayoutParams everywhere, since the nested classes inherit the same fields. Matching the constructor's own class reads more naturally, though, and keeps each line self-consistent. The other screens being converted at the same time, ViewTypeAdapter, GaugeLayoutEditor and PullReviewFragment, follow the same convention, including FrameLayout.LayoutParams for frame children. Adding a local helper or a shared constant would hide the standard names behind something new, which works against the goal.

Some values must stay literal. The 0 width in the weighted cell params is a real zero-width measurement for the weight split, not a sentinel, so it stays 0. So do the 1.0F weight and every dpToPx size, including the 52 dp row height, 1 dp divider gaps and 8 dp top margins. Only -1 and -2 in width or height positions change. I need to be careful not to touch a -1 that means something else, such as an id or index. In this file all of them are constructor size arguments.

The comment that explains -1 as MATCH_PARENT becomes partly redundant once the constant is spelled out. Its point about the full-width 52 dp row and the divider gap on later rows is still useful, so I can leave it as is. The note in the text slot helper, that buildContent casts these params to LinearLayout.LayoutParams, stays true because the type doesn't change. The same goes for the note that contentLayout must be set before buildContent runs.

Beyond this file, the sibling screens need the same treatment. In ViewTypeAdapter, the unqualified LayoutParams resolves to whatever that file imports, and I should keep the constant on that same class. Other files in the project probably have leftover -1/-2 literals too. A search for LayoutParams( followed by a negative literal should find them.

Because these are compile-time constants with the same values, the compiled result should be the same, so there is nothing new for a behaviour test to catch. If a UI test exists for the snapshot dialog, it should still pass unchanged. Where such tests exist, they should keep checking that the chart and grid fill the width, that rows measure 52 dp, and that the two cells split the line equally. A simple guard against regressions would be a lint or grep check that fails on LayoutParams constructors taking -1 or -2 literals.